The text dialog fragment has hard-to-read code. It calls setStyle with a bare 0 where a named style is meant, and it casts the results of findViewById to their view types even though those casts are redundant. Readers have to guess what the magic number means. The casts are clutter that lint flags. The code should say what it means, and the dialog's behaviour should stay exactly the same.

In AddTextFragment.newInstance the fragment calls setStyle(0, 0). The first argument is the dialog style, and 0 is the value of DialogFragment.STYLE_NORMAL, so writing that constant instead leaves the behaviour unchanged. The second argument, the theme, stays 0, meaning the default theme. There is no equally standard constant for it, and leaving it alone keeps the change narrow. In onCreateView, the EditText and the two LinearLayout buttons, btnDelete and btnOk, are fetched with explicit casts. findViewById is generic in current AndroidX/SDK versions and infers the target type from the assignment, so the casts only add noise. I drop them. The declared local types keep the same compile-time checking, and at runtime a mismatched layout still fails with a ClassCastException, just as before.

The same cleanup probably belongs elsewhere in the project too. MoreFragment uses a bare 0 for the Volley request method, which should be Request.Method.GET. TextEditFragment has its own casted findViewById calls. I'll handle those alongside this file so the style is consistent. No logic changes here: the prefill-before-watcher ordering and the click handlers stay untouched. So a test only needs to confirm that the dialog still opens without a title, shows the passed-in text, and that Delete and OK behave as they do now.